The calendar course screen crashes when the user leaves it while the course list request is still running. When the response or a network failure comes back, the presenter still tries to update a view that has already gone. Late results should simply be ignored, without a crash.

In CalendarCoursePresenter the course-list callback dismisses the loading dialog and then calls into mView. This happens in onResponseSuccess, and in the failure path, which sends onError("-1"). mView probably becomes null once the view detaches from BasePresenter; that still needs a look. So a reply that arrives after the screen is closed dereferences null. I'll keep the dismissLoadingDialog call first in both paths so the dialog never stays stuck. After it, I return early in the success callback when mView is null, and wrap the onError call in a null check.

Cancelling the request on detach would be cleaner. But this callback style doesn't expose a request handle I can easily reach, so a guard at each use of mView is the smallest fix. The behaviour while attached doesn't change: isScroll and the flags still pass through, and failures still give "-1". A test should detach the view, then fire both the success and the failure callbacks. It should assert that there is no exception, that no view calls are made, and that the dialog is dismissed.